The report screens share their intent extras through bare string keys and magic integers. The list screen writes "report_type" with 1, 2 or 3, and the report screen reads it back under a nested "bundle" key with 1 as the default. A typo on either side would silently break routing. Both sides should refer to one shared definition of these keys and report-type values, so the contract is explicit and stays in sync.

Today ReportActivity pulls a nested Bundle out of its extras with the literal key "bundle". From that it reads "report_type", defaulting to 1. It then compares the result against 1, 2 and 3 to pick the attendance, leaves or expenses fragment and the matching title. Any other value adds no fragment and leaves the default title. ReportsListActivity.onItemSelected maps list positions 0, 1 and 2 to those same literals. Nothing ties the two files together, so renaming a key or renumbering a type in one place would quietly send users to the wrong report or to an empty screen.

I'll read the keys and type values from a shared constants holder in the AppUtils package, AppBundleConstants, and use it on both the sending and receiving side. An enum would be tidier, but Bundle carries ints directly, and constants keep the wire format unchanged. The constants must hold exactly the old values: "bundle", "report_type", and 1, 2, 3, with attendance still the default. If they don't, intents already in flight and the fallback behaviour change. That constants class needs a look to confirm this. A test should check that each list position opens the matching fragment and title, and that a missing type still falls back to attendance.